In the task callbacks for comments, comment deletion, likes and feed deletion, the parsed server response is held in a local called `reply`. It is always a `NULLResult`, a generic status message, yet the name makes it look like a reply comment. That reads badly in code that also deals with real comment replies. I want the local renamed to something that says what it holds, and named the same way in every callback and in the sibling pet detail screen. This is a naming cleanup only. Nothing the user sees should change.

Each `onTaskFinished` callback in the activity works the same way today. It checks that `result` and `result.retObj` are non-null, casts `retObj` to `NULLResult`, and stores it in a local named `reply`. It uses that local only to toast `getMsg()`. Around the toast, the callbacks refresh in different ways. The comment callback calls `getInfo(dangqianpinglunposition)`. The comment-delete callback calls `getInfo(dangqiancaozuopostion)`. The like callback calls `getInfo(position)`. The delete-feed callback calls `onRefresh()`. When the result is missing, each callback falls back to toasting `R.string.network_error`.

Nothing is broken here. The trouble is readability. These handlers sit next to code about comments and replies, so a local called `reply` suggests it holds a reply object. It actually holds only a status message, and that costs the reader a moment of doubt in every callback. I name it `nullResult`, after its type. That ties it plainly to `NULLResult` and keeps it apart from any comment-reply concept. I looked at two other options. One is a more semantic name like `status`, but that might clash with or be confused by other names in the project, so I'd rather mirror the type. The other is to inline the cast into the `Toast.makeText` call. In the comment, comment-delete and like callbacks a `getInfo` call and a comment sit between the cast and the toast, so inlining would change the shape of the code more than a rename calls for.

The edge cases to check are scope and shadowing. Each `reply` is a local inside its own anonymous callback and is used only in the toast line. So renaming every declaration and use together within each callback is enough. I have to make sure none of these callbacks already has a `nullResult` in scope, and that no other code in these callbacks reads `reply`. The same pattern appears in PetDetailActivity's callbacks, where the parameter is `taskResult`. I rename there too so both screens use one name. The cast, the null checks, the refresh calls and the error branches stay exactly as they are.

Since behaviour doesn't change, no new test logic is needed. The file has to compile. A quick check should confirm that each action still shows the server message from `getMsg()` on success and the network-error string on failure. It should also confirm that each action still triggers the same refresh as before: `getInfo` with the same index for comment, comment delete and like, and `onRefresh()` after a feed delete.